The protocol-dialog test in MainTest only checks switching from UDP to HTTPS. It does not check switching back, so a broken return path to a UDP region of the same country would pass unnoticed. The test also seems prone to flakiness, because a background account refresh can reset the protocol label while the test reads it. I want the test to cover the round trip and to be reliable.

Today protocolDialogSwitchesToHttpsRegionOfSameCountry opens main and confirms the label reads "UDP". It then opens the dialog on rl_vpn_protocol, picks tv_vpn_proto_https, and asserts the HTTPS label, the "us.https.free" cluster and the "US West (HTTPS)" region name. I suspect that switching region can start a connection, and the account refresh that follows probably sets the protocol back to UDP through LoginedUserModel.toUserByPb. That would race with the assertions, and it would be worse once I add a second switch. Rather than stubbing the refresh or changing production code, I'll make the device look offline before the first click. I do that by getting ConnectivityManager from main and calling setActiveNetworkInfo(null) on its shadow, on the assumption that no connection attempt starts without a network. This stays inside the test and doesn't depend on details of the account model.

Next, I'll reopen the dialog, take ShadowDialog.getLatestDialog(), and click tv_vpn_proto_udp. Then I'll assert that the label is "UDP" again and that the region name is "US West (UDP)", which shows the app goes back to the UDP region of the same country. The cluster name for the UDP side isn't asserted, since I don't know it for sure. I'll add the android.net.ConnectivityManager import, plus a short comment explaining why the test goes offline.